The player panel setup calls a cryptically named method `r(true)` on each of the four adapters before it combines them. Nobody can tell from reading it that this turns on stable IDs. The calls and the accompanying comment should say plainly what they do, with no change in behavior.

In the `case 1` branch of `PlayerPanelFactory`, the code calls `r(true)` on the `NativeAdAdapter`, the player settings adapter, the `SubTrackAdapter` and the `SavedVideoAdapter`. It then passes all four, in that order, to the concatenating adapter `androidx.recyclerview.widget.k_2`. The comment repeats the meaningless name. All four are RecyclerView adapters being merged, so `r(boolean)` is probably RecyclerView's `setHasStableIds`. A merged adapter generally needs its parts to agree on stable IDs, which fits that reading. I'm changing the call sites to `setHasStableIds(true)` and rewording the comment to match. I'm not adding a wrapper helper, because the standard name is what readers expect.

Before switching callers, I still need to check that `setHasStableIds` resolves on each adapter type, including the type returned by `getPlayerSettings()`. Any overrides or other callers of `r` elsewhere probably need the same rename. Behavior must stay identical: the same four adapters in the same order, all with stable IDs enabled. A test should confirm that each adapter reports `hasStableIds()` as true before the combined adapter is built.